In the personal center list adapter, the field that stores the shared PersonalCenterContext is called `holder`. The click listeners that receive that object use the same name for their parameter and field. That is confusing, because the adapter also builds a real view holder, a PersonalCenterRowHolder, for each row. Readers keep mixing up the per-row holder with the shared activity-and-view context. The context object should be named for what it is, in the adapter and in the listeners it is passed to. Behaviour must not change, so maintenance gets easier with no runtime risk.

The adapter's constructor wraps the BaseActivity and the WeShopPersonalCenterView in a PersonalCenterContext and stores it in a private field named `holder`. In getView, that field supplies the activity for the LayoutInflater and the view for each new PersonalCenterRowHolder. It is also handed to PersonalCenterFirstClickListener and PersonalCenterSecondClickListener. In showCell it supplies the activity for imageLoader.loadImage and ApiClient.imageUrl. So within one method we have a `holder` and a `cells` holder side by side, and only one of them is a view holder in the usual adapter sense.

The fix is a pure rename to `context`, matching the type. The constructor already has a parameter named `context` of type android Context. To avoid shadowing, I assign the new field through `this.context`. Inside the constructor, the bare `context` still means the Android Context being cast to BaseActivity, which is what I want. Elsewhere in the class, `context` resolves to the PersonalCenterContext field. Its members `activity` and `view` are used exactly as before.

I considered leaving the field alone and just adding a comment. But the misleading name spreads into the listeners, whose field and constructor parameter are also called `holder`. Fixing it only in the adapter would leave the mismatch in place. PersonalCenterFirstClickListener should therefore get the same rename for its field and parameter, including the `this.context.activity` and `context.view` uses in onClick. PersonalCenterSecondClickListener probably needs the same treatment, and I still need to check it. I also need to search for any other reference to `.holder` on these classes, though the fields are private, so outside access is unlikely.

The visible behaviour must stay the same. Tapping a cell still launches the item's action and then marks the personal center for refresh. Images still load through the activity's imageLoader. A null `row[0]` or `row[1]` still gets no new listener on that cell from this code. The existing tests, or a quick manual run, should confirm that inflation, image loading and the refresh flag after a click still work. No new test is really needed for a rename.